The place description screen's code has misspelled names. The weather temperature label field and its local string are spelled "Temparature" and "_temparature". The flag read from the nearby-places response is named "sucess". These typos make the fragment harder to read and search, and they are easy to copy into new code. Rename them to the correct spellings. The screen's behaviour must not change, including the temperature text format, the weather condition display and the nearby-places handling.

In PlacesDescriptionFragment, the TextView that shows the current temperature is a field named Temparature. It is bound in the view setup through R.id.temparature. In the weather response handler, the "temp" value from the "main" object goes into a local called _temparature, gets trimmed, and is set on that TextView with a degree-Celsius suffix. Separately, the nearby-places callback reads the JSON "success" boolean into a local named sucess and branches on it. Nothing is broken at runtime. The misspellings are a readability and searchability problem and nothing more.

I'll rename the field to Temperature, the weather local to _temperature, and the nearby flag to success. These are a private field and method locals, so every reference is inside this fragment and the compiler will catch any I miss. I'm deliberately leaving the resource ID R.id.temparature alone. Renaming it would mean editing the layout XML, and possibly other layouts or code that use the same ID, which probably still needs a look. That widens the change for no behavioural gain. The JSON keys "temp", "main", "description" and "success" are part of the server and API contracts and must stay exactly as they are. Only the Java identifiers change.

One edge case to watch: the new local success must not shadow or collide with anything already in scope in that anonymous callback. I'll check for another field or variable by that name. No automated test really exercises identifier names. What's worth confirming is that the fragment still compiles and that the screen behaves as before: the temperature shows with the degree-Celsius suffix, the condition shows in upper case, and nearby places still populate only when the response's success flag is true.